In warningDialog, the key handler recognises Enter and Escape by comparing key codes to the raw numbers 10 and 27. A reader has to lean on the comments to know which keys are meant. The handler should name the keys directly, so its intent is clear and harder to get wrong, while closing and refreshing behave exactly as before.

The keyPressed handler in warningDialog checks e.getKeyCode() against the literals 10 and 27. On a match it disposes `of` and, if bOrder or bModify is set, refreshes the window those flags name. Only the comments above each check say that 10 is Enter and 27 is Escape. KeyEvent already defines VK_ENTER and VK_ESCAPE, and these have exactly those values. Comparing against the constants keeps the behaviour identical and makes each check self-describing. I am not changing anything else in the handler: both branches still run their dispose-and-refresh logic unchanged.

This is part of a wider sweep that replaces magic numbers with named AWT/Swing constants. Examples are Font.BOLD in place of 1 and BevelBorder.RAISED in place of 0 in the other dialogs, so the approach stays consistent. KeyEvent is already imported for the parameter type, so no new import is needed. The comments still mention the numeric codes, and I will probably want to revisit them. A test should fire key presses for Enter and Escape and confirm that the dialog disposes and triggers the refresh. It should also confirm that other keys do nothing.